AppLogger is called through several overlapping methods: log, d and pushLog. Nothing in the names says what severity each one carries, so debug-only output can't be told apart from messages that should stay visible. I want every call site to say plainly which level it means, starting with the home fragment's channel-data logging.

In HomeFrgt, the channel-data request callback logs the full response with AppLogger.log when it succeeds and logs the message when it fails. Both are developer diagnostics. That goes especially for the success case, where the whole response gets dumped on every refresh. But log doesn't say what level it carries, and the same logger also has d and pushLog, used for similar purposes elsewhere. I can't filter or gate this output by severity as long as the method names only describe a habit and not an intent.

I'm moving these calls onto an explicit level API. Both HomeFrgt calls become AppLogger.debug, and the behaviour around them stays the same: the null or nonzero-code check still drives the error view when navEntities is empty. The same pass covers other files. log and d become debug, and the search pv pushLog becomes info. Whether the old methods can be removed afterwards still needs a check for remaining callers.